The upgrade-check code in AutoUpgradeManager is hard to read. The public checkUpgrade entry point takes parameters called just `l` and `b`, so callers and readers cannot tell which argument is the listener and which one controls the result toast. The preferences lookup passes a bare 0 as the mode. The XML parsing routine uses names copied from unrelated code ("whitelist", "bible" package buffers, and a "namespace" variable that actually holds the tag name). I want these cleaned up so the code says what it does, with no change in behaviour.

Right now checkUpgrade(Context, ICheckUpdateListener l, boolean b) stores `b` into the showResultToast field and `l` into checkListener. The method works, but its signature tells a caller nothing. getUpgradeInfo opens the preferences named "devices_info_" plus ControlPad.mClientVerId with mode 0. In the XML parsing method the input string is turned into bytes called biblePkgBuffer and wrapped in a ByteArrayInputStream called whitelistPkgInfo. Inside the pull-parser loop, xmlParser.getName() is stored in `namespace` and compared against "name", "md5", "increased" and "majorization". Those names look like they came from unrelated code and they mislead anyone reading the parser. getName() returns the element's local name, not its namespace, and setNamespaceAware(true) is on, which makes the mix-up worse.

The fix is purely a rename. I call the parameters listener and showResultToast. Once the boolean shares the field's name, `this.` is needed to tell them apart, and the body already uses it. I swap the literal 0 for Context.MODE_PRIVATE, which has the same value, so the same preferences file is read and its mode does not change. In the parser I use xmlStream, xmlBytes and tagName. I am keeping the redundant null checks (xml != null appears twice) and the overall structure as they are, because restructuring the parser would mix a behavioural risk into what should be a safe cleanup.

Edge cases should all stay exactly the same. An empty or whitespace-only xml string still leaves the stream null, so no parsing happens. Unknown tags are still ignored. Parameter names in Java do not affect callers, so call sites of checkUpgrade need no change. Other files in the same cleanup get similar fixes, such as the misspelled alermManager and the capitalised local variable Path. Those two are local renames, not API changes.

No new behaviour needs a test. At most, an existing or simple test should confirm two things. First, parsing a sample upgrade XML still fills in name, md5, increased and majorization. Second, checkUpgrade still passes the toast flag and the listener through correctly. Compiling the project and running such a parse is enough to confirm nothing broke.